The buy-AMC journey test doesn't test what a customer does. It builds the screen itself, reaches into fragments and their bindings, and tests the payment-failed result by calling the activity's callbacks directly. It skips the screen that explains what an AMC is, never picks a visit date and time, and never checks that paying needs one. Rewrite it as a person would use the app: start from home, choose the product and plan, see the prices, pick a visit, pay, cancel the checkout and read the failure. A successful payment should still open the success screen.

Today the test logs in with MyProductsJobTest.logIn(app), builds BuyAMCActivity through Robolectric and moves between steps by looking up the nav host's primary fragment. It casts that fragment to BuyAmcInformationFragment, BuyAmcListFragment or BuyAmcDetailsFragment and clicks their binding views directly. To pick a plan it finds BottomSheetSelectAMCFragment among the child fragments and reads ItemCheckedTextBinding rows out of its recycler. After pay is clicked, it inspects shadowOf(screen).nextStartedActivity for the checkout intent. The failure path never goes through a checkout. It calls onPaymentError and then onItemClick("dismiss") on the activity by hand. Every one of these steps is tied to an internal class name or a binding field, so a refactor breaks the test even when nothing a user sees has changed.

The spare-part journey test is being moved to a Device driver at the same time: logIn(LoginJobTest.KNOWN) returns one, and it offers click, find, scan, type and describe. I want this test on the same footing. Each step becomes a click on visible text ("Buy AMC", "Select product", "Aqua RO Grand", "Pay securely") or on a view's id name where there is no text, such as tilAmc and tilPurchaseDate. A small shows helper asserts that a text is on screen and names the screen when it isn't. I'd rather have that than keep a helper that digs into fragments, because the point of a job test is to fail only when the journey breaks. The route also goes through "What is AMC?", which the current test clicks straight past.

The step the current test is missing is the visit. The form should keep "Pay securely" disabled until a plan has a date and time. I'll assert it is disabled after choosing NCR and seeing ₹ 2499. Then I open the date field, pick tomorrow, choose "10 AM - 11 AM" and submit. I use tomorrow rather than today because the picker probably refuses today or past days for a visit. One edge needs a look: I click tomorrow's day of the month formatted as "dd". At the end of a month that day is in the next month, and a two-digit "01" may not match how the calendar labels its cells. If the picker shows single digits or needs paging, this will be flaky on those dates.

With the visit picked, paying should leave the app on com.razorpay.CheckoutActivity itself, not just record an intent. I keep the existing checks on its OPTIONS extra: the stub server's order behind order_id is for 2499, and the amount is 249900. That ties the chosen plan's price to what the checkout charges. From there the user backs out and confirms "Cancel Payment". The test should pin that we land back on BuyAMCActivity, "Payment failed" is shown, and "OK" dismisses it while leaving the user on that screen.

The paid result cannot come through the real checkout in a test, since only the billing service produces it. So the second test reaches the details screen the same way and then calls onPaymentSuccess with a test payment id. I'll say in a comment that this is the test's own call. It asserts that ShowSuccessActivity is now running with isFromScreen set to "paymentSuccessful".

With this, the Application, NavHostFragment, fragment, Robolectric and shadowOf imports go. The assertions gain assertFalse, assertNotNull, assertNull and assertTrue, plus SimpleDateFormat, Calendar and Locale for the date. The class comment should describe the journey as it now runs.